Image-loading calls in FragmentHome and the list adapters cast their activity reference to MainActivity or ChaoYiHuiSubActivity before reaching imageLoader, even though that reference already gives access to imageLoader. The casts add noise and possible compiler warnings. Remove them and leave behaviour unchanged.

In FragmentHome, the code that reads the disk cache, drops stale icons and calls displayImage writes ((MainActivity) mainActivity).imageLoader. A few lines later the same call passes mainActivity.defOptions3 with no cast. That suggests mainActivity is probably already declared as MainActivity, or as a type that exposes imageLoader, so the cast does nothing. The adapters follow the same pattern with ((ChaoYiHuiSubActivity) activity).imageLoader, and most of them read activity.defOptions2 directly. I'll drop the casts and go through the field reference. I won't add a helper accessor, because the field is already reachable. The daily refresh logic stays as it is: the cached file is removed when its month or day differs from today's.

Other files need the same cleanup: the adapters, plus a redundant (Object) cast in OrderByManagerAdapter.getItem. I still need to check each field's declared type so the code compiles. No behaviour should change, so a build plus a quick look at images on the home screen and in the lists should be enough.